The buy-membership popup observer still resets the old AppSession.retryCount and calls the unclear activity.e(). Related code now keys on a session flag equal to 4. The observer should clear that same flag and close the popup, so the popup can be dismissed consistently.

Right now, when the observed value changes, BuyMemberPopupObserver fetches an unused AppSession.instance local, sets AppSession.retryCount to 0, and calls activity.e(). Across the codebase, the session state is being moved to readable names. LoginCheckCallback and NavigationImpl.refresh now test AppSession.getUserT == 4, and the popup type offers show() and isDismiss(). If this observer keeps writing retryCount, it writes a counter that the gating code no longer reads. The flag that triggers the login-check refresh would then never clear. So I set AppSession.getUserT to 0 and call activity.dismiss(), which names the popup-closing action plainly. I also drop the dead Companion local.

I keep the checkNotNullParameter guard on activity as it is. The flag is reset before dismiss, so anything reacting to the dismissal already sees 0. AppSession.isReady is not touched here, so the popup still will not reappear in this session. A test should change the observed value and check two things: getUserT becomes 0, and the popup is dismissed.